In the attendance list grouping in AllAttendanceFragment, the local variable that holds the date header entry has a vague numbered name. That makes it hard to tell apart from the record rows built around it. It should be renamed so its purpose as a title row is clear, with no change in behaviour.

The loop compares each record's date, tmpDate, with the last one seen, tempDate. When tempDate is null, or compareTo reports a different day, it builds a MyAttendanceData object and sets its titledate to the date formatted as "yyyy年MM月dd日". It adds that object to list and then updates tempDate. That object is only a header row, but it is named attendanceRecordModel1. The name reads like a copy of a record model, which is confusing next to the comment saying each record row follows its day's title row.

I only rename it to titleRow and update its two uses, the setTitledate call and list.add. The variable is local to this block, so nothing else refers to it and nothing else needs changing. The order of rows and the condition that adds a header stay exactly as they are. Because nothing observable changes, no new test is needed. Any existing check that each day's header comes before its records should still pass.